On the top-up payment methods screen, choosing HPay or TransferPam and pressing proceed does nothing unless the user has first edited the amount or PIN field. These two methods never read the form and should always show the "not supported" outcome right away. Without it, users tap the button and see no response. The form-based methods (MonCash, MonCash web, NatCash) should keep waiting for a matching form state as they do now.

In `proceedToTopUp`, I look up the form state whose key matches the selected payment type and phone number, and return early if none exists. A state only exists after the amount or PIN has been edited. That early return sits before the `when` on payment type, so it blocks every branch. The HPay and TransferPam branches don't use `model` at all. They only call `triggerTopUp(TopUpRequest.NotSupported)`, yet they stay silent until the user touches a field they don't need.

I want to keep the lookup but make `model` nullable, and move the null check into the branches that actually read it. For MonCashWeb I can use `model?.amount ?: return` inline, which keeps the current behavior of doing nothing without a state. The MonCash and NatCash branches already abandon the top-up quietly when `topUpUssdCode` or the phone number is null, so adding `model == null` to that guard fits. Those branches use `model` after the guard. The compiler should smart-cast it there, since it's a local `val`. Splitting the lookup per branch would repeat code, and a special case ahead of the `when` would duplicate its structure, so I prefer the nullable local.

Tests should check that HPay and TransferPam trigger NotSupported with no form state at all. They should also check that MonCash, MonCashWeb and NatCash still do nothing without a state matching both type and phone, and behave as before once a state exists.